Casts that no longer do anything clutter the variable value handling, now that the collections and manager lookups in use already carry their element types. Every call site still casts results to the type it already has. This adds noise and compiler warnings. The code should read cleanly with the same behaviour, and the related schedule classes should get the same tidy-up.

In VariableValueButton, `variableNames` and `iter` are already declared as `Iterator<String>`, yet each `next()` result is still cast to `String`. The results of `varDefMgr.findByPrimaryKey`, `mgr.findOrCreate` and `variableFields.get` are cast to `VariableDefinition`, `VariableValue` and `InputComponent`. Removing those casts only compiles if the managers and the map return those types. I probably made them generic earlier, so the casts are leftovers that the compiler flags as redundant. I drop them and leave the logic untouched: the default-value fallback, the null check on `cmp` that writes an empty string, and the table reload all stay as they are.

Before I rely on this, I still need to confirm that the manager signatures actually return the specific types. If they do not, removing the casts breaks compilation, and that would need a closer look first. The same tidy-up applies in ScheduleDetailPanel (`iter.next()`) and ScheduleHeaderEditor (`manager.create`). No behaviour changes, so a clean compile and the existing tests passing are enough. If I want a check, it should confirm that saving values still stores the field contents, with an empty string for fields that are missing.